The preference helper's string and boolean write methods are named `putString2` and `putBoolean2`. The suffix means nothing, and every caller across the app has to use these odd names. The methods should carry plain names that match their getters and the other put methods, so that saving the money-hidden eye state, login info and gesture settings reads naturally.

In PreferenceHelper, the write methods for strings and booleans carry an unexplained "2" suffix. Their bodies just edit the preferences, put the value and apply. Nothing about them sets them apart from an ordinary putter, so the suffix only confuses readers. I'll rename them to putString and putBoolean. Renaming is better than adding plain-named wrappers beside the old ones, because wrappers would leave two names for the same call. Since Java resolves these by signature, I still need to check that PreferenceHelper has no other putString(String, String) or putBoolean(String, boolean). Either one would clash and stop the build.

Every caller has to follow the rename. In MineFragment, the three places that save EYE_CLOSE with moneyHidden switch to putBoolean, with the same key and value. Other callers include the list-writing loop inside PreferenceHelper, Application's saveLoginInfo and setGesturePwd, the login and register success handlers, PwdManageActivity's gesture toggles, and the splash adapter's "firstload" flag. Keys and values stay exactly as they are, so stored data is untouched. The compiler is the main check here. A quick test that writes and reads back a boolean and a string through the helper would confirm nothing changed.